The share-order publish screen talks to the application handler and handles its own messages using bare integers such as 16711753, 16711754, 16711683 and 16711892. Nobody can tell from reading it which message means "request data", "cancel request", "search finished" or "delete this image". A wrong digit would compile without complaint and silently break the flow. The screen should use the project's named message identifiers, like the other Indiana screens being cleaned up, so its intent is readable and stays consistent with the sender. It must behave exactly as it does now.

Today the activity's handler switches on raw literals. 16711683 handles the publish result for DataType 1900. 16711684 refreshes an image. 16711688 and 16711689 show and hide the progress bar and dialog. 16711705 is a list-item operation, and inside it an arg1 of 16711892 triggers the delete-image confirmation. Outgoing calls use the same kind of literals. 16711753 asks MbApplication's handler for data, 16711754 cancels the pending request when the dialog is cancelled, and on success 16711685 with 90000 is sent through HardWare to tell another screen to refresh. None of these numbers explain themselves, and the same set is repeated across the sibling Indiana activities and fragments.

I plan to replace each literal with the matching named constant from the shared message constants class in com.zalviza.util. The names are RequireData, RequireCancel, SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG and ListItemOperate, plus ItemOperateMsg.ClickDelete for the nested command. I could add private constants in this activity instead, but the same values are shared with the central handler and with the other screens. Per-file copies would just spread the drift around, so one shared source is the right place. I will leave the DataType values such as 1900 and the 90000 argument alone. They are request-type codes, not message ids, and belong to a separate cleanup.

The main risk is the mapping itself. Java switch labels need compile-time constants, so every name used in a case must be a static final int. Each one must equal the literal it replaces exactly, or a case silently stops matching and the screen hangs on its dialog or ignores a delete. I still need to check the constants class value by value, especially the nested ItemOperateMsg.ClickDelete against 16711892. I also need to check that no two names I use in one switch share a value.

The same substitution goes into the other Indiana screens, including the details, fragment, intro and order-confirm code, so sender and receiver agree. A useful test asserts that each named constant equals its former literal. A behaviour check should confirm that publishing still finishes with RESULT_OK, that cancelling the dialog still cancels the request, and that delete still prompts.